The funds transfer screen is hard to read and maintain. The activity extends a base class with an unclear single-letter name, and it sets up its toolbar and fragment through calls like `a(toolbar)`, `o()`, `c(true)` and `h().a()`. Nobody can tell from the code what these do. We want the activity to use the standard AndroidX AppCompat and fragment names, the same as the other activities in this package. It should also use the project's current constants holder and transfer fragment type. Behaviour must not change: same toolbar, up button and hosted transfer fragment.

Right now the activity extends `n`, keeps its action bar in a field of type `a_2`, and uses a transaction of type `s`. In `onCreate` it passes the toolbar to `a(...)`, gets the action bar with `o()`, and calls `c(true)` on it. It then builds the fragment with `FundsTransferFragment2.newInstance(serviceType, referenceId, selection, 2)` and commits it through `h().a()`, `transaction.a(R.id.fragment_holder, ...)` and `transaction.a()`. The selection default comes from `ConfigKeys.noSelection` in `core.app.ui.common`. All of this probably works, but the names hide the intent. Anyone reading it has to guess that these are the AppCompat base class, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and a fragment transaction.

I could add thin wrappers around the unclear calls, but that leaves two vocabularies in the code. The sibling activities are moving the same way: CountryCodesActivity, NewsActivity and CalculatorsActivity all switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`. So I'll use the real AndroidX types and methods directly. For constants and the fragment I'll point at `app.ui.AppConstants` and `app.ui.TransferState`, matching what CalculatorsActivity now imports for its constants. I still need to check that `TransferState.newInstance` takes the same four arguments in the same order.

The two-argument `transaction.a(R.id.fragment_holder, fragment)` is the one place I have to pick a meaning. I'm mapping it to `replace` and the final `a()` to `commit()`. On first creation the holder is empty, so replace acts like add. After recreation it should avoid stacking a second transfer fragment, but that case still needs a check. The static fields are still read once in `onCreate`. That comment stays true, and the class Javadoc that mentions the old fragment name and the `selection` Javadoc that mentions the old constant name need a look.

A test should start the activity with `serviceType`, `referenceId` and `selection` set. It should check that the toolbar title reads "Transfer Cash" and that home-as-up is enabled. It should also check that `fragment_holder` holds exactly one transfer fragment built with those values and the trailing 2. A second case should leave `selection` unset and confirm it falls back to `noSelection`.